The app's dependency graph is hard to trust. Its members carry names that do not match their types: a CouponRepository is called `analytics`, a PostRepository `logger`, a UserRepository `preferences`, and the Custom Tabs package is exposed as `apiKey`. Several repositories also receive DAOs that do not fit them, and the init flow is handed repositories it does not need. Callers such as the App class end up invoking methods whose meaning is unclear. I want every graph member named after what it is, each repository given the data sources it works with, and startup and lifecycle calls reading plainly.

Today DefaultAppGraph builds every dependency lazily, except `keys`. The names it exposes are misleading. The key-value store is `localRepository`, the CouponRepository is `analytics`, TransactionRepository is `billingClient`, InstallReferrerRepository is `deviceInfo`, PushTokenRepository is `scheduler`, and WishRepository is `userProfile`. The AnalyticsTracker is `imageLoader`, FriendRepository is `configValues`, UserPostRepository is `apiService`, and UserInfluencerRepository is `networkClient`. The cached Custom Tabs package is `apiKey`, and the in-app update member uses a type and factory whose names tell me nothing. Other code then reads like `components.getImageLoader().onForeground()`, which hides the fact that it is an analytics event. I plan to rename each member after its type: `globalPreferences`, `couponRepository`, `transactionRepository`, `installReferrerRepository`, `pushTokenRepository`, `wishRepository`, `trackingRepository`, `friendRepository`, `userPostRepository`, `userInfluencerRepository`, `customTabsPackage` and `appUpdateManager`. The last one is built through AppUpdateManagerFactory. `firebaseAuth` also becomes an overriding `firebaseAuthRepository`, because consumers need it through AppComponent.

The renames are the easy part. While matching names to types, I can see that the wiring is wrong as well. InitRepository.Impl gets gaidRepository, productRepository, the UserRepository, the coupon repository and the push-token repository. The init flow needs attribute data, not products, so attributeRepository takes the product slot. Several repositories receive DAOs that have nothing to do with them. ProductRepository gets eight DAOs, and CouponRepository gets offer and cache DAOs. PostRepository gets orderDetailsDao, AttributeRepository gets only cacheDao, UserRepository gets schedulingInfoDao, and UserPostRepository gets feed and product DAOs. I will give each one the DAOs that match its constructor parameters. AttributeRepository gets style, color, category, type, brand, vendor, trend and influencer DAOs. Post and wish get postLikeDao or wishDao plus couponDao. UserRepository gets userDao, and user posts get historyDao and userPostProductDao. I still need to check that the Db class exposes each of these accessors.

I could keep the old names and add correctly named aliases, but that keeps two vocabularies alive and leaves the mismatched DAOs in place. I would rather rename AppComponent and every caller in one pass. The same goes for the unclear calls: `builder.b()` becomes `fallbackToDestructiveMigration()`, `keys.getKey` becomes `getValue`, ApiServiceProvider's `create()` becomes its `apiService` property, and the store classes become `SharedPrefsStore`, `PreferencesAuthStore` and the `...Impl` variants.

Destructive fallback is an edge case worth stating. A schema change with no migration wipes the local cache, which is acceptable for server-backed data. The store names stay exactly as they are, so existing preferences survive the rename. The lazy order also matters. apiClient pulls in authRepository, firebaseAuthRepository and globalPreferences, and none of them read apiClient back. The first access to userRepository builds tracking, wish, post and user-post repositories, and I will update the comments to say so.

Outside this file, App has to call `trackingRepository.openApp()`, `resetMenuFlags()` and `openAppWithReferer`, `installReferrerRepository.fetchInstallReferrer()` and `globalPreferences.put`. PushTokenRepository and UserRepository move to the named Firebase APIs: `token`, `isSuccessful`, `result` and `signOut()`. InitRepository should return `userRepository.isLoggedIn()` instead of always returning false, so a logged-in user can navigate immediately.

A test should build DefaultAppGraph with a test context and resolve every AppComponent member, to prove there are no cycles and no missing DAO accessors. It should check that lazy members return the same instance on repeated reads. It should also check that the init result is true when a user is logged in and false when not.